When I create a new KeePass database with the + button in a folder, it is stored and opens in the editor at once. But if I add an entry in that editor and it saves, the change never reaches the stored file. Closing the editor and opening the database again from the list shows it without my entry. Edits made in the KeePass editor, whether to a new database or to a plain copy of an encrypted one, should end up in the stored file, the way the app's other editors already save. Otherwise the user loses work without any warning.

Today, after the save screen stores a new database, the list starts `SSWKeepassViewerActivity` with an intent. That intent carries the file the editor works on as its data, and the stored file's path as the "providerpath" extra. The two can differ: the editor may be working on a copy. `KeepassViewerActivity` writes the database to the data path, and on success it only reloads the group and shows the content. Nothing takes the written copy back to where it is stored. The existing test only checks that "vault.kdbx" is stored in the folder and that the viewer was started on a file named "vault.kdbx" that exists. It never edits anything, so this gap goes unnoticed.

The editor lives in the keepasseditor package and should not know the container's `ImportFileActivity`. So I want a protected, empty `onDatabaseSaved()` hook in `KeepassViewerActivity`, called from the save task's `onSuccess`. `SSWKeepassViewerActivity` overrides it. It reads the `FileInfo`, "providerpath", provider, folder, KEY_NAME and KEY_GUID from the intent it was started with. It points the FileInfo's local path at the edited copy and starts `ImportFileActivity` with the "save edited file" action. Other editors in the container save the same way. Another option is letting the library write straight to the providerpath, but a stored file may be encrypted, so the plain copy has to go through the save screen. I pass remove-source as false because the editor still has the copy open.

Some cases must be skipped. If FileInfo or providerpath is missing, or if the data path already is the stored file, the stored file itself was written and there is nothing to hand over. The hook then returns quietly.

`ImportFileActivity`'s branch for an edited local copy does not record the folder's provider on the FileInfo, while an upload does. Reopening from the list probably goes through KeepassLauncher, which looks up the stored file's path by that provider. So I set `setStorageProviderSecretary(providerId)` there too. It still needs a look whether other callers of that branch depend on it staying unset.

In the test I rename the case to describe the whole round trip. I use "Team Vault" so a name with a space is covered. I keep the "Docs" folder and note why: secure local storage keeps the first test's folder, whose files FileProvider later refuses. Unlocking the viewer is repeated, so I pull it into a `unlockViewer(intent, password)` helper and reuse it in the attachment test. I also make `KeepassEditorTest.addEntry` public to add an entry the same way the editor tests do.

The test should pin down the full path. Add "Bank" with "pw-bank" in the viewer. Wait for the intent with the "com.dalvavio.smenc.save.edited.file" action, skipping earlier screens' intents. Run `ImportFileActivity` on it. Then poll until openkeepass can open the stored file with the password and find "Bank", treating a RuntimeException as a write still in progress. Close the database through the menu and check the activity is finishing. Reopen "Team Vault.kdbx" from the list, and check that the viewer's data path equals the stored file. Unlock it and check that the top entry's password is "pw-bank".